Java code in the app cannot use the lyrics cache object cleanly. To reach its state, its file-path helpers, deleteLyrics or the current song id, Java callers today have to go through the Kotlin object's INSTANCE and property getters. We want the lyrics cache to be usable from Java as naturally as a plain static utility, with no change to its Kotlin behaviour.

LyricsCache is an internal Kotlin object. It holds Compose mutable states for the current song id, the current lyrics, a status message and a loading flag. It also has helpers: lyricsFile and manualLyricsFile, which build paths under the lyrics directory of filesDir; deleteLyrics, which removes only the base cache file and then calls LyricsRepository2.prefetchLyrics; and getCurrentSongId. From Java these are only reachable through LyricsCache.INSTANCE with getters. LyricsRepository is getting the same treatment, and its JSON helper is being renamed to fetchJsonArray, so this looks like part of wider Java interop work.

I'll put @JvmStatic on the four functions so Java can call them statically. I'll put @JvmField on currentLyrics and statusMessage so Java reads the state holders as fields. I'll also add an instance field pointing to the object itself. Whether any Java caller really needs that field, beyond INSTANCE, still needs a look. The loading flag stays a normal property unless a Java caller turns out to need it. Kotlin call sites stay the same, because these annotations only change the generated JVM members. Any existing Java code that goes through INSTANCE getters for these two fields would then have to read the fields instead, so I need to check for such callers. A small Java-side compile test that calls lyricsFile and reads currentLyrics would pin this interface down.